The FancyPack topped-block renderer grabs a Tessellator reference that is never used. It also imports the class only for that reference. The result is compiler and IDE warnings about dead code. The chair and wall renderers have the same kind of leftover. The renderers should compile cleanly, with no unused locals or imports and no change in how anything renders.

In the world-render path, FancyPack_ToppedBlockRenderer sets the block bounds with an inset through renderer.func_147782_a and reads the block's meta. It also stores Tessellator.field_78398_a in a local called tessellator. Nothing later in the method reads that local, because the face drawing goes through the RenderBlocks calls. The only reason the Tessellator import exists is that one local. Both are dead weight and trigger unused-variable and unused-import warnings. I will delete the local and the import rather than suppress the warnings. Nothing depends on them, and the static field read has no effect that needs keeping.

The same cleanup applies to the chair and wall renderers. Each one computes a border2 from border in renderInventoryBlock, and each looks unused, so I will drop those too. Rendering should stay exactly as it is. The real checks are a clean compile and a visual look at topped blocks, chairs and walls, both in the world and in the inventory.